The touch diagnostic screens read the consent record's caller identity and category under names that no longer match the record's field names, so these peers fall out of step with the rest of the support flow. They should read the same fields as the other peers, with the same argument checks as today. The unclear map name should also say what it holds.

TouchDiagnosticPeer reads `args.identity` and `args.category`. A missing identity is treated as `Note.defaultInstance`, and only `IDENTITY_UNSPECIFIED` is rejected. The category, defaulted to `Span.defaultInstance`, must resolve to `CATEGORY_TOUCH`, otherwise "Failed requirement." is thrown. Later it rebuilds the state from `current.category`, falling back to the default `Span`. Elsewhere the record's fields are now called `note`, `span` and `attachment`: the new setters write `record.note`, `record.span` and `record.attachment` on `BluetoothEntry`, and the Bluetooth peers and ClickHandler move from `issueInfo` to `span`. So these reads probably no longer match, and I rename them to `args.note`, `args.span` and `current.span`. I keep the field names the record itself uses rather than adding accessor aliases, since every other caller reads the fields directly. The null fallbacks and both requirement checks stay exactly as they are.

`pexhelperMap` is an unclear name. I rename it to `pendingRequests` here and in TouchDiagnosticInstructionPeer, which makes the same field renames. Any remaining users of these names elsewhere still need a look.

A test should build the record through the new setters and check three cases: an unspecified identity throws, a non-touch category throws, and a record with no span still gets the outcome set from the default `Span`.